In SingletonProvider's invoke switch, some cases assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The cases should read as direct returns, with behaviour unchanged, so the dispatch is easier to scan.

Right now, case 0 of the switch on this.kind puts ServiceLocator.getGson() into a local named gson and then returns it. Case 4 does the same with Calendar.getInstance() and a local named calendar. Neither local is used for anything else. Case 5 already returns AppDefaults.INSTANCE directly, so these two cases are inconsistent with it. Returning the call results directly gives the same values and the same evaluation order. The existing comment on case 4 still holds: Calendar.getInstance() still creates a new Calendar set to the current time on each invoke. The surrounding try also still wraps both calls.

I'm keeping this to a pure inlining and not restructuring the switch, for example into a lookup table. A cleanup like that would risk changing behaviour. The same pattern appears in RendererConfigurator's casts and in MapPageSnapHelper's targetPosition, so those are worth tidying the same way. A test should check that kind 0 returns the locator's Gson and that kind 4 returns a fresh Calendar on each call.